On a short or wide view, the hexagon hive grid overflows the bottom and its lower rows are cut off, because cells are sized from the width alone. The whole grid should fit inside the padded view in both directions, as the square and octagon grids should.

Right now perLength, half the width of one hexagon, is the padded width divided by 2 * maxLineCount. The height never enters into it, so a grid with many rows in a short view runs past the bottom padding. From the geometry in the comment, triangleHeight is perLength / √3, a cell is four of those tall, and rows repeat every three. So line rows take (3·line + 1)·perLength / √3 in total. Solving that for perLength against the padded height gives height·SQRT3 / (line·3 + 1). I take the smaller of the two limits, so the grid fits whichever way is tight and keeps its current size when the width is the limit.

I am doing the same min-of-width-and-height sizing in the rectangle and both octagon fragments, so all the grids behave alike. A test should use a wide, short view and check that the bottom of the last row stays within the padded height. It should also check that a tall view still gives the same width-based size as now. A view with zero height before layout would give zero-size cells, so that case probably needs a look.